In TextSelectionManager, the two helpers that find line boundaries have names that say the opposite of what they do. getCursorLeft returns the end of the line and getCursorRight returns the start. The callers in moveToLineEnd and moveToLineStart then use swapped local names. Anyone reading or extending this code is likely to be misled. The names should describe what each helper returns, and behaviour must stay exactly as it is.

Right now getCursorLeft reads the textLayout and, per its own comment, returns the end of the line that holds the selection's larger end, in original units. getCursorRight returns the start of the line that holds the smaller end. Both return null when there is no layout. moveToLineEnd calls getCursorLeft and stores the result in a local called cursorRight. moveToLineStart calls getCursorRight and stores it in cursorLeft. Both then use a vague iIntValue. So the logic is correct, but every name contradicts the one beside it. "Left" and "right" are also the wrong idea here, since these values are line boundaries, not directions. I'll rename the helpers to getLineEndOffset and getLineStartOffset, and rename the locals to lineEnd, lineStart and offset.

I'm keeping this a pure rename. The null check, the empty-text guard, resetting cachedX and the collapsed setSelection(offset, offset) all stay unchanged. Both methods are public, so other callers in the project probably use the old names, and I need to search for them and update them in the same pass. No behaviour changes, so the existing tests should still pass. A useful test would check that moveToLineEnd collapses the selection at the line end, that moveToLineStart collapses it at the line start, and that neither does anything when the text is empty or there is no layout.